The traffic speed in the VPN notification only starts updating after some event arrives following the CONNECTED state. It should start as soon as the CONNECTED state event itself arrives, so users see live speed right away without waiting for another event.

In the state-event branch of UnifiedSDKNotificationService, the speed-loop start is gated on `currentState == VpnState.CONNECTED`. At that point `currentState` probably still holds the previous state. The loop therefore only starts on the event that follows CONNECTED. The KDoc says the same thing, describing the previous state as CONNECTED. The fix is to gate on the incoming `vpnState`, and to update both the KDoc (from "previous" to "new" state) and the inline comment. I keep the existing guard that only starts the loop when `trafficJob` is null or no longer active. That guard still prevents duplicate loops when CONNECTED arrives more than once. The IDLE branch, which resets counters and cancels the job, stays as it is.

The test currently posts a second CONNECTED event to trigger the 2 s loop. It should instead just idle the main looper for one second after CONNECTED and still expect the same notification text. That confirms the loop is already running without any further state event.